The magazine image pager adapter does not build because it looks up its view-tag key through a resource class path that probably does not resolve. It needs to compile again, and tapping a page must still open that page's magazine item.

Right now the adapter imports com.common.res.R.Id and uses Id.image in two places. instantiateItem uses it as the key when it stores the page's MagazineItem on the view. onClick uses it to read that item back, then calls getActivityname, getServer_jsonstr and getUrl on it. Android's generated R class nests ids under a lowercase id class, so R.Id is probably not a real nested class and the import fails. I'll import com.common.res.R and write R.id.image at both sites. I could import the lowercase nested class directly instead, but R.id.image is the usual form and reads more clearly.

The key has to be a real resource id, because View.setTag with an int key rejects anything else at runtime. R.id.image meets that. The store and the read must use the same key, or onClick casts null and throws when it calls getActivityname. Several other adapters in the build also needed fixes (their mData now needs casts), and those already have their casts. A test should check that the module compiles, and that tapping a given page gives the MagazineItem for that position.